The row and tier weight totals in the cell sync handler come out wrong, usually zero, for any bay with a non-empty name. The row or tier label passed in starts with the bay name and then "R" or a tier marker, but matching assumes that prefix is one character long. Cells should be matched by the row or tier that follows the bay prefix, so totals are right for every bay.

The row-weight loop takes each CellFigure under dhFigure and compares the two characters of its name at positions 2–4 with rowNum.substring(1). The tier loop compares the name from position 4 onward with tierNum.substring(1). The existing comment admits the problem. rowNum holds the bay name, then "R", then the row. Dropping only the first character leaves the "R" and the row, plus any bay characters after the first, so it can equal the cell's two-character row only when the bay name is empty. So for real bays no cell matches and both sums stay at zero. The tier label is probably built the same way, bay plus a one-character marker plus the tier, since it fails in the same fashion.

The fix skips the whole prefix by starting the substring at bayNo.length() + 1. That keeps the existing equals comparison and the rest of the loops (the "L" disload check, the nonzero Planseq rule for loading cells) unchanged. I'd rather not search for "R" with indexOf: the bay name could itself contain that letter, while the bay length is already known here. One risk is that this assumes rowNum and tierNum really begin with bayNo and that bayNo is not null. That is worth confirming at the callers. A test should give a non-empty bay, for example two characters, with cells in several rows and tiers, and check that each row and tier sum includes only its own loading cells with nonzero plan sequence, plus all discharge cells.